SingleSelectionList relies on a lifecycle type named `androidx.lifecycle.n_2` and on `com.renletix.obnetec.R$styleable`. Neither is the name normal source code uses. The class should compile against the real AndroidX `LifecycleOwner` and the app's generated `R` class, like the sibling views do.

Right now SingleSelectionList declares its public `lifecycleOwner` field as `n_2`. That is an unclear name in the `androidx.lifecycle` package. The class reads its dimension through `R$styleable.SingleSelectionList`. `R$styleable` is the binary name of a nested class, and Java source is expected to reach it as `R.styleable` after importing `R`. Other views in the project have the same problem. TimePickerMVVM, ExpandableCardWithEmailView, BelvoLorView, TextDisplay and LineHeightTextView all use `n_2` or `R$…` references. So I'm fixing this consistently across those files and not adding a local alias.

For this file, I import `androidx.lifecycle.LifecycleOwner` and retype the field. I swap the import to `com.renletix.obnetec.R` and reference `R.styleable.SingleSelectionList` in `readDimension`. The attribute index 0, the rounding and the recycle in finally stay as they are. Any caller that assigns `lifecycleOwner` probably passes a real LifecycleOwner, but that still needs a look. A build plus a test that `readDimension` returns 0 with no attribute set would pin this down.